The sign-up test walks all four registration steps but never gives the user a profile picture. So nothing checks that a photo chosen from the gallery in step two gets uploaded and saved on the user's record. I want that path covered from start to finish, using the device picker, not by setting preferences by hand.

Separately, when a returning user signs in and still has to choose a planet, the app jumps to the main screen as soon as it finds their stored record. That skips planet selection. Sign-in should keep them on planet selection.

Today `signUpGoesThroughFourStepsToMain` covers the promo code in step one and the blank-first-name dialog in step two. It then types the names and moves on. At the end it checks only the record's name and planet id. The picture field is never exercised, so a broken gallery import or a failed upload would go unnoticed.

I want the test to take the same route a user takes. In step two it taps `ivProfileImage`, picks the `camera_roll` option from the dialog that appears, and receives a result for the activity that was started for a result. Setting `Constants.picturePath` in `Prefs` directly would be shorter, but it would skip the code that turns the returned URI into a file. That is the part most likely to break. For the URI to resolve, I register the picker content provider under its authority. I also grant `READ_MEDIA_VISUAL_USER_SELECTED`, so the app probably takes the path where permission is already held and goes straight to the picker.

The file behind the URI has to be a real, decodable image, because the app probably decodes or recompresses it. So I write a small PNG into the cache directory, 40 by 40 pixels, and build the result URI as `content://picker/image` followed by the file path. The handling is probably asynchronous, so I wait until `Constants.picturePath` equals that path before I type the names. Writing the file can throw, so the test method now declares `throws Exception`. At the end I assert that the stored record's picture starts with the fake server's base URL plus `uploads/`. That ties the chosen file to an actual upload.

The sign-in issue is in `LoginActivity`. When it finds the user's entry under the stored records, it copies the name, email and picture into `Prefs`. Then it starts `MainActivity` and finishes. This happens even when the flow has already sent the user to `PlanetsActivity` to pick a planet, so the main screen wins over planet selection. Saving the profile data is fine. Navigating from that callback is the problem. I keep the prefs writes and drop the `startActivity` and `finish` calls, leaving navigation to the planet flow. Other places that relied on that jump still need a look.

The login test should seed a Firebase account with the hashed password and a record named "Ben Tester". It signs out, signs in, and checks that `PlanetsActivity` starts. Then it waits for `user_name` to become "Ben Tester", which proves the record lookup ran. Finally it asserts that no further activity was started, so the main screen never appears.